In the home plan screen, the view model's list of teaching-plan classes is called `dateList`, even though it holds classes, not dates. That misleads anyone reading the fragment or view model. Give it a name that says what it holds, with no change in behaviour.

Today `HomePlanViewModel` exposes a `MutableLiveData<ArrayList<TeachPlanClass>>` named `dateList`. `getData` posts either the response or an empty list to it, and `HomePlanFragment` observes it to rebuild the pager, one tab per class, titled with the class name. The name probably came from the similarly named `dateList` in `TeachingPlanFragmentViewModel`, which really does hold dated plans. The two are easy to confuse. I'll rename the home one to `classList` and leave the teaching-plan one alone.

This is a pure rename. In the fragment, the observer in `createObserver` and the `forEach` that builds fragments and titles both switch to `classList`. In the view model, all three `postValue` calls change, covering success, empty, and error. Behaviour should be identical. Null or empty values still leave the pager unchanged, and `empty` still flips as before. Any data-binding layout or other caller that references `dateList` on this view model still needs a search. A test would only confirm that tabs still appear for a non-empty response.